The binding classes for our layouts, including the one for gc_answer_dialog with its nested shadow binding, are written against a base class and a defaults helper that live in a package called "unnamed". That package is not the data binding library the rest of the app relies on, so these bindings stand apart from the standard binding machinery. Their inflate and bind entry points go through helpers that are unclear and off-standard. I want every generated-style binding, this one included, to sit on the standard AndroidX data binding classes, with the same public factories and the same layout ids.

Right now GCAnswerBinding extends BindingBase. Each of its non-deprecated public entry points starts by calling BindingDefaults.getDefaultComponent(): the inflate with root and attachToRoot, the inflate with only an inflater, and bind(View). Each then hands off to a deprecated overload with a null component. Those overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, always with R.layout.gc_answer_dialog. The class also keeps answerDialogShadow as a child GcAnswerDialogShadowBinding rather than a plain view. So that child binding has to live in the same binding system as its parent.

The cause is simply that the base type and its helper come from the wrong package. The static shapes already match AndroidX: inflateInternal(inflater, layoutId, root, attachToRoot, component), bind(component, view, layoutId), and a getDefaultComponent call. So I swap the two imports for androidx.databinding.ViewDataBinding and DataBindingUtil. The superclass becomes ViewDataBinding, and every static call is retargeted to match. I am not redesigning the factories or dropping the deprecated overloads, because callers probably still use them. Keeping the class a thin binding keeps the change mechanical. The null component stays as it is, and the layout id stays gc_answer_dialog everywhere.

This has to happen across all the binding classes at once. AllCategoryItemBinding2 and 3, FragmentToolviewBinding and SelectRegionBinding get the same treatment. SelectRegionBinding differs slightly: it calls BindingDefaults.checkDefaults(), and that call also becomes DataBindingUtil.getDefaultComponent(). I still need to check GcAnswerDialogShadowBinding itself. It must also extend ViewDataBinding for the include to stay consistent. The constructor, which is outside these hunks, probably passes through to the super constructor. I need to confirm its signature matches what ViewDataBinding expects. Once nothing imports the old package, it can probably go.

A test should inflate GCAnswerBinding through each public factory and confirm a few things. The result must be non-null and be a GCAnswerBinding. Its root must come from gc_answer_dialog, and answerDialogShadow must be populated. bind(View) on an already inflated view should return the same binding type. Attaching to a parent should behave as the attachToRoot flag says.